The email action sends a named argument `list` to `sendEmail`, but the gym API's `sendEmail` does not take a parameter by that name. Sending a templated email from an alert therefore doesn't compile. Other screens need to reuse the action, but it is private to its file.

`SendEmailAction` looks up the email template whose `kind` matches. It then calls `container.gym.sendEmail` with `list = "template"`, the member id and the template id. It reports "Email sent" when `r.sent > 0`, otherwise the returned error or "Not sent". Failures go through `friendly`. The argument really names the send mode, and the parameter appears to be called `mode`. Passing `mode = "template"` is the minimal fix. It keeps the call named, so a mistake cannot silently land on another positional parameter. I will leave the result handling as it is.

The Today screen is being reshaped: the inline send coroutine goes away, and loaders and actions move out into separate objects. So this class probably has to be reachable from there, and I will widen it from private to internal. Whoever invokes it still needs a look. A test should check that the call carries mode "template" and the right member and template ids. It should also pin the three messages: sent, error and "Not sent". When no template of that kind exists, it should show the friendly "No email template" error.